StatesStorage catches a storage failure whose type name contains a `$` and reads like a nested IOException. It is unclear and easy to misread. The states storage should catch a plainly named failure type instead, with its current fallback behaviour unchanged.

Today, setting the states calls setValue and swallows the storage failure, so the previous map is kept. Reading them casts getValue to LinkedHashMap and returns null when that failure occurs, and it also returns null until the states have been set. The type caught in both places, StatesVolatileStorageImpl$IOException, has a name that suggests a nested java IOException. It is probably an unchecked class like the other `$IOException` types in the volatil package, which extend RuntimeException, so the name misleads readers and tools. The MFA and unverified-card-transaction storages are moving to `...Failure` names, and I am following the same pattern with StatesVolatileStorageImplFailure.

I keep the catch just as narrow. Catching RuntimeException broadly would be simpler, but it would also swallow the ClassCastException from the cast, and that should still surface. The new class has to exist in the volatil package, and whatever throws the old type must throw the new one. That still needs a look, or the catch blocks will never match. A test should check two things: a storage failure during set leaves the earlier map readable, and a failure during get returns null.